The provider auth-sequence update can report success when it should not. If an earlier run parsed a body, a later POST that returns 200 or 304 with a missing or unparsable body still reports success because the old flag value carries over. A success result should reflect only the response just received.

Today mIsAuthSequenceSuccess is a field that only two things change. processresponse sets it true once it parses a body, and the POST branch sets it false when the status is neither 200 nor 304. On a 200 or 304 where processresponse parses nothing, the field keeps its old value, so a stale true can leak into the result that createAuthSequence returns. There is a second gap inside processresponse: it checks only that wsRet is non-null and then reads wsRet.body. If the mapped object has no body, that path probably either throws or treats an empty return as a parsed body, though I still need to check what it does next.

I'll reset the flag to false right before calling processresponse in the 200/304 branch, so only a body parsed now can set it true. I'll also require wsRet.body to be non-null before extracting values. I'm keeping the flag as a field rather than changing processresponse's return type, because that method already returns authSeqId. The field's comment needs updating to match. A test should make one call that succeeds, then a second 200 call whose body is null or missing, and check that the second call reports failure.